The control-screen tests no longer match the app and its simulated drone. Home now asks for location as soon as it starts, and for storage only on the control entry. The drone has to take off before the sticks move it. The replies it sends include frames other than flight info. The shared helpers ignore all three: they grant one request, time the sticks from the moment they are set, and read the last reply as telemetry. Opening the control screen, flying and reading telemetry should follow the app as a user on Android would see it, without relying on fixed waits.

Today `openControlScreen` launches `HomePageActivity`, clicks `re_control`, and grants whatever `getLastRequestedPermission` returns. It grants the permissions on the application shadow and feeds a result with every entry set to `PERMISSION_GRANTED` back into `onRequestPermissionsResult`. Then it clicks again and expects `MainActivity` to start. That assumes the click makes the only request. Now Home asks for location at launch. The first pending request is therefore location, and storage only comes after the click. So I need the same grant sequence twice: once right after launch and once after the first click. I am moving that sequence into a small private helper that takes the Home activity rather than copying it. The javadoc should say the helper drives the app from its start and grants each request as the user would.

`sticks` sets throttle and elevator, idles for `millis` and centres them. It treats the whole interval as flight. With a drone that first has to take off, part of that interval is spent on the ground, and how much depends on frame timing. I want `millis` to mean time flown after take-off. So `sticks` first waits, up to 3000 ms, until `lastFlyInfo().mFlySate == 3`, and only then idles for `millis`. The callers in the widget tests shorten their durations to match. The drone's time follows the frames it receives, so a poll that advances the app in small steps is better than another fixed idle. I'm adding a public `until(BooleanSupplier, millis)`. It idles 80 ms at a time while the condition is false and the elapsed time is under the limit. Then it idles one more 80 ms step, so state that just changed also reaches the screen. The widget tests import it to replace their fixed `idle(400)` and `idle(300)` waits with waits on `isReturnState` or `isSurroundState()`. A condition that never holds just ends at the limit, and the assertions after it report the failure.

`lastFlyInfo` parses the final entry of `ShadowLwcxLibServer.getReplies()` as Protocol_HYGPS flight info. Once other reply types arrive, the final entry may be something else, and parsing it gives garbage. I am scanning for the last reply whose second byte, read unsigned, equals `LWUartProtolSdk.CMD_FLY_INFO`. Early in a test there may be no such reply yet, which matters now that `until` polls `lastFlyInfo` from the start. In that case I skip parsing and return the fresh bean's `mFlyInfo`, so the take-off condition is simply false. Whether that field is non-null on a new `LWUartProtolBean` still needs a look. If it were null, the lambda would throw on `mFlySate`.

In `controlScreenShowsTheDronesTelemetry` I stop calling `sticks` and set the joystick values directly. Then I wait for take-off and idle 1000 ms with the sticks still held, stop the send thread and idle 200 ms. `sticks` centres the sticks when it returns. Going through it would put centred sticks into the final frames before sending stops, and the telemetry on screen would then probably no longer reflect a climbing, forward-moving drone. Adding a "don't centre" flag to `sticks` would serve one caller only, so inlining the few lines reads more clearly.

Nothing else in this file needs to change. `controlPayloads` already filters by frame type on its own terms.

For checks, the telemetry test should still pass once take-off is awaited. The return-flight and circle tests should pass with their polling waits, including the new short-slide case, where no return command is sent and the drone does not enter the return state. If Home stops asking for location, the early grant would pick up no request, and the test would fail there. That is a reasonable place for such a change to surface.